The check for whether a pull-to-refresh list is still refreshing is copied into several test places. Each copy digs into the header view's first child and its visibility. The tests should ask one shared, readable question: is the list refreshing? Then the header detail lives in one place.

Right now NotesApprovalsJobsTest asserts that the first child of the list header is View.GONE, and it gets there by casting the adapter's view at position 0 to ViewGroup. StandIn repeats the same cast-and-check in two places: the waitFor that follows opening the patient list, and the start of pull(), where it waits for the header to go idle. These copies encode one piece of knowledge, that the first child of the header is gone while the list is idle. If the header layout changes, every copy breaks in the same way.

I'll put a single refreshing(ListView) helper in StandIn that returns true when that child is not GONE. All three sites will use it. In pull() the header is then fetched again on each poll rather than captured once, which should be harmless. The test can then use assertFalse(refreshing(list)), and the ViewGroup import goes away. The assertion still pins the same condition: after the failed pull with the server gone, the header is back to idle.